Result screen code and its neighbours rely on in-project helpers for two things the Kotlin and AndroidX libraries already provide: lazily computed values (LazyValue) and a coroutine scope tied to a lifecycle owner (Scopes.lifecycleScope, and elsewhere LifecycleScopes). Having parallel local versions means two ways of doing the same thing and more code to keep correct. ResultFragment should use the standard library lazy type and the standard lifecycle scope, with the same behaviour as now. Its navigator, banner view model and ad view model should still be created on first use, and the job started during setup should still be scoped to the fragment.

Right now ResultFragment holds three lazily built values, navController, bannerViewModel and adViewModel, each typed as the local LazyValue and each built from a ResultTask with a selector index: 1 for the navigator, 2 and 3 for the two view models. Later in setup it launches a FragmentJob with selector 6 through Coroutines.launch, passing Scopes.lifecycleScope(this). The comment there says that job is scoped to the fragment's lifecycle and runs for photos and videos alike.

The need is to drop these wrappers and use what the libraries already give us. LazyValue looks like it does the same job as kotlin.Lazy. Scopes.lifecycleScope and LifecycleScopes.of look like they do the same job as LifecycleOwnerKt.getLifecycleScope. The same swap is happening in VideoPlayerFragment, MainActivity, HomeFragment and ResultClickListener, so ResultFragment has to follow along. Once every user is gone, the local LazyValue, Scopes and LifecycleScopes types can probably be deleted. That only works if no file still imports them, and I still need to check that across the project.

For lazies I'm using LazyKt.lazy and typing the fields as kotlin.Lazy. The alternative would be to make LazyValue implement Lazy, but that keeps the duplicate around, which defeats the point. LazyKt.lazy takes a Function0, so ResultTask has to implement kotlin.jvm.functions.Function0, or whatever interface LazyValue used to accept must match. I need to confirm that, and the same goes for FragmentLazyProvider, LazyProvider and HomeLazyInitializer.

There's a behaviour detail to check. LazyKt.lazy uses synchronized initialization by default. If LazyValue was unsynchronized or had different reentrancy behaviour, first-access timing could change slightly. Every read of navController, bannerViewModel and adViewModel goes through getValue(), so the field type change is all those callers need. Any code that calls a LazyValue-specific method would break, so I need to search for those calls too.

On the scope side, the fragment passes itself, not getViewLifecycleOwner(), and I'm keeping that. The job stays tied to the fragment lifecycle, matching the existing comment. VideoPlayerFragment keeps its view lifecycle owner. ResultClickListener, which launches FragmentJob selector 7 from the save button, gets the same scope change.

Tests should pin down three things. Each of the three lazies is computed only once, on the first getValue, and returns the right object for its selector. The setup job is cancelled when the fragment is destroyed, not when its view is. The save click still launches its work in the fragment's scope.